The router home screen keeps its own record of whether the app is talking to the router locally, and it does so apart from the serial-number match state that the rest of the app uses for router metadata. So the two can disagree: the screen may skip the remote meta request because it believes local access is active, while other code thinks the serial number never matched, or the reverse. The home screen should read and update the same shared "serial number matched" state that the meta-fetching code owns, so that mesh switching, meta loading and the local probe all agree.

At present the fragment routes everything through LocalAccessManager. When the user picks a mesh and no id string is available, it calls setLocalAccess(false). When fetchRouterMeta runs, it calls routerMetaGet only if isLocalAccess() is false, and loadRemoteMeshData resets the flag to false. The local probe callback sets it to false and opens the initial activity when the response is initial and the activity is still attached, sets it to true for any other reply, and sets it to false on failure. The behaviour is right, but the flag lives in a separate holder. The snMatched field on RouterMetaFetcher.INSTANCE probably tracks the same idea, so the two can drift apart.

My plan is to make RouterMetaFetcher.INSTANCE.snMatched the single source of truth and swap every read and write in this fragment over to it. I keep each true or false value and each branch exactly as it is. I am not adding a sync step that copies one flag into the other. That would leave two states that could still race. The fetcher is where the metadata logic lives, so the flag belongs there. After this change the fragment no longer imports LocalAccessManager. Whether that class is still used anywhere else is something I need to check before I remove it. This is the only code file touched, so any other callers of LocalAccessManager keep their own copy.

The edge cases follow from the existing paths. The gate in fetchRouterMeta is a negated check, so snMatched being false triggers the remote request, just as isLocalAccess() being false did. The initial-router reply must still clear the flag before openInitialActivity. A failure must clear it too, so that a stale true can never suppress remote loading. Since INSTANCE is a shared singleton, a value left over from a previous screen or session now carries into this fragment. I should confirm that the fetcher resets it at the right points.

A test should pin down four things. A non-initial probe reply sets snMatched to true and stops routerMetaGet from firing on the next fetch. An initial reply or a failure leaves it false. Selecting a mesh with no id string clears it.